The main screen's tab bar setup calls the JPTabBar library through short, unclear method names and an anonymous listener of an unclearly named type. This makes the code hard to read and brittle against the library's public API. The setup should use the library's descriptive public builder methods and its tab-selection listener, while keeping the same titles, icons, background, pager binding and ad behaviour.

Today MainActivity configures the tab bar through a chain of single-letter calls. `a` takes the two title strings, `b` the normal icons, `c` the selected icons, and a final no-argument `a()` builds the bar. The listener is an anonymous `com.jpeng.jptabbar.d` whose callback is `a(int index)`. The meaning can only be guessed from the arguments passed, and any code relying on those names would break as soon as they differ from what the library actually exposes. The JPTabBar API offers readable equivalents. I'll map titles to `setTitles`, normal icons to `setNormalIcons`, selected icons to `setSelectedIcons`, and the finishing call to `generate`. The listener becomes `OnTabSelectListener` with `onTabSelect(int index)`, which needs a new import.

I'm keeping the arguments and their order identical so each tab keeps its title and icon pair. `setBackgroundResource`, `setContainer(viewPager)`, the offscreen page limit of 3 and the random `nextInt(2) == 1` ad trigger inside the callback all stay as they are. The ad view calls `adView.c()` nearby, which is equally unclear and probably deserves the same treatment, though I'm not touching it here. Other classes that reference the library's short names still need a look. A check should confirm that both tabs render with the right titles and icons, that swiping the pager moves the selection, and that selecting a tab still reaches the ad logic.